The account management screen still uses the old names for the login and register handlers, the registration task and its setters, and the dialog and message helpers. Other parts of the app, such as the standalone account dialog and the local PIN reset screen, are moving to a new set of names for these helpers and for the task that saves an account. This fragment needs to use the same names so the project builds and stays consistent. Users should see no change: login, switching account, registration and the success prompt should all work as they do now.

Today the login button handler reads the id and password from `configIdEdit` and `configPwEdit`. If a user name is already stored and the new id differs from it (ignoring case), the handler shows the change-account prompt with a cancel button and `dialogListener`. Otherwise it calls `fragment.login` and shows `txtSucceedPrompt` right after. The register handler checks that the password and its confirmation match, then builds a `RegisterTask` with the activity, passes in the fragment, and sets account, password and email before it submits. Nothing here is broken in logic. The problem is that the task class, its setters and the `TabUtils` helpers are being renamed across the project, so this file has to follow.

I rename the two static handlers to `onSetAccount` and `onRegisterAccount`. The confirm-dialog call becomes `showInfoDialog` and the toast-style call becomes `showInfoMessage`, each with the same arguments. The register path uses `AccountSaver`, with `setAccountName`, `setAccountCode` and `setAccountType` taking id, password and email in that order, and then `submitAccount`. It is unclear why the email goes through a setter called account type, but that is the slot the new class offers, and the account dialog maps it the same way. I keep `setFragment` here rather than the dialog's `enableReturnResult`, because this screen has no dialog to close.

Other code has to follow. Whatever wires the buttons to the old handler names must call the new ones. `AccountMgrDialogListener` now calls a static `AccountMgrFragment.doLogin`, so I need to confirm that method exists, since these handlers still call `fragment.login`. Tests should check three things: a different id that differs only by case from the stored name logs in directly, a truly different id shows the prompt, and a matching registration submits the three values in the right slots.